The login header still reaches into the login form for its close icon through LoginFormView.ClearIcon, and it uses the old accessor style for layout defaults, theme colours and the viewport animator. The login module is being moved to a property-based API with a standalone close button shared by the header, the form and the failure view. The header needs to follow along so it keeps compiling and looks and behaves the same.

Right now HeaderView builds its close button as LoginFormView.ClearIcon, a nested type inside the form. That ties a simple header to the whole form class. The form is being rewritten and now uses a CloseButton of its own, as does the failure view. I'll import app.login.CloseButton and build that here too, so all three screens draw the same control. The same pass changes the shared APIs to properties. LayoutDefaults.fullWidth() becomes the fullWidth property. ThemeColours.getColour13553358() becomes colour13553358. ViewAnimator.register now takes an updater argument where it used to take notifier. I could wrap the old calls instead of updating them, but the sibling views already use the new names, so mixing the two would only add confusion.

The behaviour should not change. The header is 50 high and full width. It picks the full logo from width 375 up and the small one below that. The close button's right inset is 20 from width 768 up and 10 below. Both callbacks still run on every layout update. A test should pin the logo choice just either side of 375 and the inset either side of 768. It should also check the fill colour and that the close button is a CloseButton. Other callers of ClearIcon or of notifier probably need the same update, and I still need to check them.